The printer utility picks which print job to run by comparing the print position against bare numbers such as 7, 8, 9, 10, 11, 12, 14, 20 through 24 and 100001. The same numbers are used elsewhere in the app to ask for these jobs, and here nothing ties them to their meaning. A reader cannot tell what 22 or 100001 prints without tracing callers, and a renumbering elsewhere could silently send a job down the wrong branch. The dispatch and the printer-address check should refer to the project's existing named print-type values, with every job still routed exactly as today.

Right now the print-dispatch block in ZebraPrintUtil is a long else-if chain on stampPosition, and every branch compares against an integer literal: 10, 11, 7, 8, 100001, 9, 12, 20, 14, 21, 22, 23 and 24. Each branch hands its job to ThreadUtils on a background Runnable. Only a few have a comment saying what they print, such as the shopping list for 8, the cash-register receipt for 9 and the TMS logistics label for 24. The printer-address setup further down does the same thing: it checks for 7 or 100001 to decide between reading one stored address with a confirmation dialog and setting the address directly.

The problem is that these numbers are a protocol shared with whoever starts a print. The calling screens probably pass the same values, most likely through the project's Constant class, which already names print types like PRINT_TEST_DOC, SF_EXPRESS_TAG, SHOPPING_LIST_PRINT, SALE_GOOD_TAG_PRINT and TRANFERS_TMS_PRINT. When the sender uses names and the receiver uses literals, the two can drift apart with no compiler help. The literals also hide intent: nobody reading "== 22" knows it means the TMS repair order.

My plan is to import com.mibedor.pss.constant.Constant and swap each literal for its constant, using the names that already exist. That includes TRANFERS_TMS_PRINT and SALE_VOUCHER__PRINT, whose spelling and double underscore are odd but are what the class defines. Renaming them would touch every caller and is a separate job. I'm not turning the chain into a switch. A switch would need the values to be compile-time constants, which I would have to confirm, and it would reshape a long block whose Runnable bodies and busy-flag handling I want to leave untouched. A one-for-one swap inside the existing conditions keeps the change easy to review and keeps behaviour the same.

Behaviour stays the same only if each constant really holds the number it replaces, so that mapping is what I have to check, one by one, against the Constant class: 10 is PRINT_TEST_DOC, 11 is PRINT_TEST_TAG, 7 is SF_EXPRESS_TAG, 8 is SHOPPING_LIST_PRINT, 100001 is SALE_GOOD_TAG_PRINT, 9 is SALE_VOUCHER__PRINT, 12 is SALE_PAY_SIGNED_PRINT, 20 is EPOS_SUMMARY_PRINT, 14 is DAILY_DATA_PRINT, 21 is REPAIR_ORDER_PRINT, 22 is TMS_REPAIR_ORDER_PRINT, 23 is LIXUN_ORDER_PRINT and 24 is TRANFERS_TMS_PRINT. If any constant holds a different value, or two constants share a value, a job would quietly move to another branch or become unreachable, so the checks must stay distinct. The earlier branches in the chain still use whatever they compare against now, so they need a look too for overlap with these values.

The printer-address condition needs the same treatment, using SF_EXPRESS_TAG and SALE_GOOD_TAG_PRINT, so that the dispatch and the address choice agree on which jobs count as label printing. The explanatory comments still say "Positions 10, 11, 8 and 9" and "Positions 7 and 100001". I'll leave them as they are, since the numbers still match the values and help anyone cross-referencing logs, but they should probably be updated to the names at some point.

A test should feed each named constant into the dispatch and check that the matching job runs, for example the shopping-list printer for SHOPPING_LIST_PRINT and the TMS label for TRANFERS_TMS_PRINT. It should also check that SF_EXPRESS_TAG and SALE_GOOD_TAG_PRINT take the dialog path in address setup while something like DAILY_DATA_PRINT sets the address directly. A simple assertion that the constants are pairwise distinct would guard against future collisions.